Several background tasks cast their DAO to its implementation and keep it in a local called `i`, which reads like a loop index. Code such as `i.database.beginTransaction()` or `i.deleteMessageStatement.release(...)` is hard to follow. The local should get a descriptive name in every task, with behaviour left exactly as it is.

In CountByNameTask, doInBackground fetches the ChatDao and casts it to ChatDaoImpl as `i`. It acquires `deleteMessageStatement` and begins a transaction. It binds NULL or the name to slot 1 and runs executeUpdateDelete. It marks the transaction successful, then ends it and releases the statement in finally. DeleteItemTask, InsertItemIdTask, InsertItemTask and LoadRecentItemsTask use the same `i` pattern. Renaming to `dao` fits every one of these casts and makes each field access read naturally. A name tied to one type, like `chatDaoImpl`, would differ from task to task.

This is a pure rename: no statements, ordering or try/finally structure change. The other tasks using this pattern probably need the same edit so they stay consistent. Before touching the name, I should confirm no other local named `dao` exists in these methods. Existing tests should pass unchanged. It is worth checking that each task still compiles and returns the same value.